The colour picker dialog still pulls its helpers from meaningless short packages such as d9, t8, u8 and x8. That makes the code hard to read and navigate. It should use the real helpers under jun.ace.piecontrol, like the other dialogs and services now do, and behave exactly as before.

The colour picker dialog imports dpToPx and setSafeClick (aliased as onClick) from d9. It imports ColorPreviewObserver from t8, ColorPaletteAdapter from u8, and BaseColorDialogFragment, ColorPickerArgs and _color from x8. These scattered single-letter packages are being folded into jun.ace.piecontrol. The click and dp helpers now sit in jun.ace.piecontrol.util. ColorPreviewObserver, BaseBindingDialog and the nav arg classes sit in jun.ace.piecontrol.dialog, which is probably this dialog's own package. That would explain why the other dialog files drop their x8 imports, apart from the aliased _color, which the tool picker now imports from jun.ace.piecontrol.dialog.

So I point the two util imports at jun.ace.piecontrol.util, keeping the onClick alias so the call sites stay as they are. I drop the t8, u8 and x8 imports and let same-package resolution handle them. I still need to check that ColorPaletteAdapter, BaseColorDialogFragment and _color really live in the dialog package, or the build fails. The Robolectric dialog test should keep passing. It opens the picker with ColorPickerArgs and checks that OK returns the picked palette colour and Cancel returns the initial one.